Two list adapters, the video meeting adapter and the group people adapter, use vague parameter names such as paramContext, paramInt, paramList and paramViewHolder in their constructors and in convert. These names say nothing about what the values are, so the row-binding code is harder to read and review than it needs to be. I want descriptive names for these parameters so the code reads clearly, with no change to how rows are shown, how the delete and copy controls behave, or how the meeting service is set up.

VideoMeetingAdapter takes paramContext and paramInt and passes them to the CommonAdapter constructor. It then builds a VideoMeetingService from `context`, which today resolves to a field the comment says is inherited and set by the super constructor. convert casts each item to VideoMettingEneity.Data and fills the name, start time, end time, initiator and meeting number through paramViewHolder. It then looks up the delete button, which is hidden unless the user created the meeting, and the copy TextView. GroupPeopleAdapter follows the same pattern and also stores paramContext in its own private context field for Glide.

I plan to name the parameters context, layoutId, people and holder. In VideoMeetingAdapter the new context parameter shadows the inherited field inside the constructor, so the service is built from the argument itself. That makes the comment about relying on the super constructor false, and I remove it. The behaviour stays the same, because super receives the same object. Uses of context elsewhere in the class, such as inside the click listeners, still reach the field and are unaffected, though I should check them. In GroupPeopleAdapter the same shadowing means the assignment has to become this.context = context, or it would assign the parameter to itself and leave Glide with a null context. I am keeping the diamond-free signatures and casts as they are, so the scope stays limited to naming.

Every reference to paramViewHolder in the convert bodies has to move to holder, including the getView calls for the delete button, the copy view and the portrait. A test should confirm that rows still show the same prefixed strings and the same hidden or visible delete button. It should also confirm that the meeting service receives the context given to the adapter, and that group rows still load avatars and reflect selectState == 1 as checked.